When all PDFs finish loading, the files screen does not reliably show the storage place the user picked before opening it. The four groups (documents, downloads, internal, external) are built but never land in the screen's selected list. The screen should show the chosen place, or internal storage when nothing is chosen.

Right now LoadAllFilesTask builds the PdfDetail list on the IO dispatcher by calling app.pdf.scan.LoadPdfDetailsTask(). It splits the list with filterBySource using the FileSource enum from app.pdf.model. It then passes the four groups to SortDetailsLambda on the main thread. That lambda is not tied to the store's selectedFilter, so the screen has no clear path from "which place was chosen" to "which list is shown". I am giving the view model a setLoadedFiles method. It picks one group by hiltDataStore.selectedFilter and hands it to updateSelected. A null selection falls back to internal, which holds the other places.

To keep a single source of truth, the task should split by the same SelectedFilter enum the store uses, not by a second enum. I import it under the FileSource alias so the call sites stay readable. filterBySource becomes filterPdfs, and the load goes through pdfFiles.LoadPdfDetailsTask(). I still need to check that both accept these types. The IO/Main split stays as it is. A test should set each selectedFilter value, including null, and check that updateSelected receives the matching group.